The generated Java factories around the cart and checkout session still refer to the old name of the app.domain use case that resets cached info (ResetAllCachedInfoUseCase). The Kotlin callers already use the shorter name ResetCachedInfoUseCase, but only through an import alias. Several factories also implement a Factory interface from a package called dr, or use Factory without importing it. The wanted outcome is that every factory and consumer uses the same use case name and implements Dagger's own Factory interface. Injection would then resolve cleanly and compile without alias workarounds.

Right now SessionPresenterFactory builds a CheckoutWebProcessor from four providers: Context, ResetAllCachedInfoUseCase, GetDeliveryWindowsUseCase and GetSellerLocalUseCase. It implements Factory taken from dr.Factory. On the Kotlin side, the processors already import app.domain.ResetAllCachedInfoUseCase under the alias ResetCachedInfoUseCase. So the source uses one name while the Java factories and the domain package still use the other. The dr package is an odd choice for the factory interface. What the generated code really needs is dagger.internal.Factory, which sits beside the dagger.internal.Preconditions that other factories elsewhere already pull in.

I'll finish the rename. I'll swap the import to app.domain.ResetCachedInfoUseCase and update the field, the constructor, create() and the newInstance() parameter type. I'll also point the Factory import at dagger.internal.Factory. I'm keeping the field and parameter names (userPreferencesProvider, resetAllCachedInfoUseCase) as they are. They're unclear, but renaming them adds churn and doesn't affect wiring. Keeping the alias would also work, but it leaves two names for one class, and the Java factories can't alias at all. SessionViewModelFactory needs the same treatment, including its type-map comment. The Kotlin imports drop their alias. The factories that use Factory without importing it gain the dagger.internal import. The class in app.domain probably has to be renamed too, and it still needs a look to confirm nothing else references the old name.

The comment in newInstance says the argument order follows CheckoutWebProcessor's constructor and relies on the four types being distinct. The rename keeps them distinct, so the order holds. A test should build SessionPresenterFactory through create() with stub providers and check that get() returns a processor using the ResetCachedInfoUseCase instance supplied. It should also confirm that the Dagger component compiles with no leftover dr references.